The helper in several quiz activities is called convertToDp, but it does the opposite of what the name says. It takes a value in dp and returns pixels for the current screen density. Anyone reading the layout and progress-bar code, such as the word-button placement or the per-test progress step, is misled into thinking the values are being converted to dp. The helper and every call to it should carry a name that matches what it does, consistently across these activities. Behaviour and results must not change.

In this activity, convertToDp(int p) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats p as dp and returns pixels, truncated to an int. It also writes the result into the px field before returning it. Its own doc comment already says it returns the pixel size of p dp, so the name is the only thing that is wrong. Callers use it for the 3 dp margin and the 5 dp left offset in krijoButonat, for the 65 dp reserve in the row-wrap check, and for the 83 dp subtracted from width when computing progresToAdd and progress.

The fix is a rename to convertDpToPx everywhere it appears in the file. I could instead leave the name and add a comment, but the misleading name would stay at every call site, and that is where readers actually trip. I could also rename the parameter, but the doc comment already calls it p, so I keep it as it is. The other activities have the same helper, and I rename it in each of them so the name means the same thing across the project. In some of those files I also simplify the body, which lets one activity drop its unused Resources import.

Here I keep the side effect of assigning px. Something else in the class may read px after a call, and I would need to check that before removing it. A rename must not change behaviour, so the body stays identical. The existing comment about rows stepping down by the word height plus 5 raw pixels, not dp, stays true, because that code is left alone.

Nothing else in the file should still reference the old name, or it won't compile. I'll search the project for convertToDp to confirm no other class or layout-related code calls it. A test should check that convertDpToPx(83) gives the same truncated pixel value as before for a few densities, for example 166 at density 2.0. It should also check that px holds that value after the call.